When adding a traveller in saved info and picking passport as the certificate type, the row should show the passport hint while the passport details are missing. Touching that hint should open the passport page so the user can fill them in.

The saved-info test already covers the add-contact page: tapping the header's right button without a name raises the txt247 toast and stores no passenger "Tom". It says nothing about the certificate rows in listView_new_contact. I want to extend that same test rather than add a new one. The page is already in the incomplete state where the hint matters. The test opens the certificate-type chooser on the first row through ll_cert_type_choose, then picks the txt193 entry from the latest dialog.

The list probably rebuilds its rows after the choice. So I let the looper run for a short bounded idle with a condition that never holds, and only then look up the row's views again. The hint is reached with AppDriver.touch, not tap. I expect the app to respond to a raw touch on tv_huzhao_hint, so a click alone may not exercise it; that still needs a look. The test should pin down that the touch opens AddPassportActivity from this page.